The player session object stores each value under a field named for something else. The e-mail lives in avatarUrl, the nick in clan, the server user id in nick, the device unique id in country, the Google token in name, and the Google user id in email. Only comments keep this straight, and callers such as the server requests and the login tests have to remember the mismatch. The fields, their accessors and every caller should use names that say what each one holds. The stored preferences must keep loading as before.

Right now saveSession writes session.getAvatarUrl() under keyEmail, getClan() under keyNick, getNick() under keyUserId, getCountry() under keyUniqueId, getName() under keyGoogleToken, and getEmail() under keyGoogleUserId. loadSession mirrors this with the matching setters. The pairing is correct but misleading: getNick() actually returns the server user id and getEmail() returns the Google user id. The doc comment on saveSession even has to warn readers about it, and a stray getToken() exists only to return name. The cause is purely naming, so the cure is to rename the PlayerProfile fields and accessors to email, nick, userId, uniqueId, token and googleUserId. Keeping the old names and adding aliases would leave two vocabularies in place, which is worse.

Inside the class the preference keys themselves (keyEmail, keyNick and so on) stay as they are. Only the getter and setter on each side changes, so the data already saved on devices loads into the same logical field. loadSession still updates the existing session object in place, so references held by GameController keep seeing the loaded values. The ACRA custom data calls are left alone. The tricky part is that getNick() and getEmail() keep their names but change meaning. Every caller of those two needs checking, not just a compile fix. In ServerApi the userId payloads must move to getUserId() and the email payloads to getEmail(). PlayerProfile is Serializable, so any serialized copies elsewhere probably need a look too.

The round-trip test should set the six saved string fields plus enabled through the new setters, save, load into a fresh profile, and assert that each value comes back through its own getter. That pins down the pairing.